The swipe-menu item class names its properties misleadingly. What is really the item's background drawable is called an "alternate icon", and what is really its width in pixels is called "gravity". Every menu creator that sets up send, stop, delete or edit buttons reads as if it configures icons and alignment. The property names should say what they actually control, so the menu code is readable and misuse is less likely.

In SwipeMenuItem, the alternateIcon field holds a Drawable that the creators fill with either a resource ID like 2131165248 or a ColorDrawable such as the grey and red colours in ArticleMenuCreator. That use makes it clearly a background colour or shape behind the icon. The real icon is set separately through setIconRes. The gravity int always receives a dp-to-px conversion of 80, so it is a width, not an alignment. I rename the fields and accessors to background and width. For the resource-ID path I add a setBackground(int) overload beside setBackground(Drawable), so callers keep one name whether they pass a drawable or an ID. I keep this a pure rename with no change in behaviour. The stored values and the send-then-stop order that ManageMenuItemClickListener depends on stay exactly as they are.

Every caller has to move to the new names. That means the two creator methods here, MyCollectionMenuCreator, MyActivityMenuCreator, ArticleMenuCreator, and whatever view code probably reads getAlternateIcon and getGravity to lay out the swipe menu. That last part still needs checking. A test should confirm that a menu item built through the new setters reports the same width in pixels and the same background drawable as before.